The view-binding field names in the "add sheet music to my bought sheet" screen are generic labels like backButton, selectPuButton, uploadLocalButton and sheetCountText. They do not follow the view ids this project uses elsewhere. The goal is to rename them to the screen-specific ids so the activity compiles against the renamed binding and stays consistent with the rest of the app.

Right now MineBoughtSheetAddPuActivity reads the bought count into binding.sheetCountText, shown as "（12）" in full-width parentheses. It wires three click handlers: backButton to onBackPressed, selectPuButton to openPuSelect, and uploadLocalButton to onUploadLocalClick. ActivityMineBoughtSheetAddPuBinding is being renamed so that these fields become boughtPuCount, sheetAddPuClose, sheetAddPuBought and sheetAddPuLocal. The old names will then stop compiling. The same kind of rename is going through MineCardActivity, FingerboardMemoryLevelEndActivity and EditMixedRowActivity, so this file is one part of a wider naming cleanup.

The only real work is to point each use at its new field. The mapping must follow the binding constructor, not the old names or the parameter order. That constructor assigns titleText to the count, iconView to close, contentLayout to the bought-sheet entry, and subtitleText to local upload. So the count text still gets the title view and the back handler still sits on the icon. Behaviour should not change at all. A quick check should confirm that the count text updates from PuSheetCount.boughtTotal, and that close, select and local upload each open the same handler as before. The layout XML ids and any other references to these fields probably need a look as well.